In MenuItemsKt, the layout-node setup code holds the value read from LocalViewConfiguration in locals called platformInfo, platformLocal and columnPlatformInfo. The setter for it is called setPlatformInfo. None of these names match what they hold, which is a ViewConfiguration written through getSetViewConfiguration. Anyone reading or editing these composables has to work out that "platform info" means the view configuration. The same naming is being cleaned up in the sibling composable files. The names here should describe the view configuration directly, and the code should behave exactly as it does now.

The file builds its layout nodes by hand in two places. The first is a single node near the top. The second is an outer node with a nested column node further down. Each follows the same sequence. It consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration from the composer, creates the node through ComposeUiNode's constructor, and pushes each value into the node with Updater.set and the matching ComposeUiNode.Companion setter. Density and layout direction already have honest names. The third value does not: it is called platformInfo, its composition local is platformLocal, the column's copy is columnPlatformInfo, and the cached setter is setPlatformInfo. Yet the type is ViewConfiguration and the setter comes from getSetViewConfiguration.

The problem is naming only, not behaviour. The mismatch means a reader has to look at the declared type to learn what "platform" refers to. It also breaks the pattern the neighbouring locals follow, where density pairs with setDensity and layoutDirection pairs with setLayoutDirection. I want every local to read as the thing it holds: viewConfiguration, viewConfigurationLocal, setViewConfiguration, and columnViewConfiguration for the column.

I could leave the names alone and add a comment on each consume call saying it is the view configuration. That keeps the misleading identifier in every Updater.set call, where a comment would not sit. I could also inline getLocalViewConfiguration() directly into each consume call and drop the local. But the second block deliberately caches the composition local so the column can reuse it, just as it reuses densityLocal and layoutDirectionLocal. It also caches the setter functions so the column's Updater.set calls reuse them. Removing that caching would change the structure for no reason. A straight rename keeps the exact shape and only fixes the words.

The edge cases are about scope and collisions. In the first block the rename is local: one declaration and one use in the Updater.set call. In the second block, viewConfigurationLocal and setViewConfiguration are declared in the outer part and used again by the nested column. The column's consume call has to switch to viewConfigurationLocal, and its Updater.set has to use setViewConfiguration, or it will not compile. I also need to check that no other local in these methods is already named viewConfiguration, setViewConfiguration or viewConfigurationLocal, so the new names do not shadow or clash with anything. The replaceable group keys, such as 1376089394, the enableReusing calls and the materializer invocations stay exactly as they are.

The same rename belongs in ConnectSectionKt, which has the same outer-plus-row structure. There the outer node's setter and value are passed into the c0.b_2.a helper instead of Updater.set, and the row's copy becomes rowViewConfiguration. In the ArrowIcon lambda, floatValue becomes rotation, and the explicit Number cast on the state's value goes away. That cast removal depends on the declared type of $rotation returning something with floatValue(), which I should confirm compiles. Other composables in the project may still use the platformInfo naming and probably deserve a quick search.

No behaviour changes, so a test should pin down that none was introduced. The menu items should still lay out and render the same way, and the nodes should still receive the current ViewConfiguration from the composition. An existing screenshot or compose UI test for the menu items, if one exists, would catch a wrongly wired setter. A clean compile confirms that every renamed reference resolves.